MainActivity is full of bare magic numbers where the Android platform already defines named values. The overlay-permission check compares the SDK level against 23. Every settings dialog (wallpaper, date/time format, lock timeout, slide text) calls requestWindowFeature with 1 and sets a background of ColorDrawable(0). A comment has to explain what "1" means. This makes the code harder to read and review, and easy to get wrong when copied. Readers should be able to see the intent directly in the code, with no change in behaviour at all.

Right now checkPemission in MainActivity gates the overlay-permission prompt on Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. The four dialog builders are setWallpapers, setDateTimeFormat, setTimeLock and setTextSlide. Each one creates a Dialog, calls requestWindowFeature(1), inflates its layout and sets the window background to new ColorDrawable(0). The comment above the first dialog exists only to say that 1 is Window.FEATURE_NO_TITLE, that the transparent background lets the layout's shape show, and that the same pattern is used for every dialog below. So the meaning lives in prose instead of in the code. The other three dialogs rely on a reader having seen that comment.

The fix is to use the platform's own names.

- The API check becomes Build.VERSION_CODES.M. That is the constant for 23 and the level where canDrawOverlays was introduced, so the condition documents itself.
- The window feature becomes Window.FEATURE_NO_TITLE. That needs an import of android.view.Window.
- The background colour becomes Color.TRANSPARENT, whose value is 0.

I need to confirm android.graphics.Color is already imported in this activity. If it isn't, I add it alongside the Window import.

Once the names carry the meaning, I trim the comment so it keeps only the part that still adds something: why the background is transparent, and that every dialog below follows the same pattern.

I considered defining local constants or a small helper that builds a titleless, transparent Dialog, since the four methods repeat the same three lines. That is a reasonable follow-up, but it changes structure rather than just readability. Swapping in the framework constants keeps every method's shape exactly as it is, and it matches what the rest of the project is getting in the same pass:

- The overlay service uses VERSION_CODES.O in place of 26.
- PermissionUtils uses VERSION_CODES.M.
- ThemeMethod uses Color.BLACK, Color.WHITE and Color.RED instead of raw ARGB ints.
- The battery check uses the BatteryManager extras and status constants.

There are no edge cases in behaviour, as long as each replacement is value-identical:

- FEATURE_NO_TITLE is 1.
- TRANSPARENT is 0.
- VERSION_CODES.M is 23.
- The >= comparison stays >=, so devices on exactly API 23 still get the prompt.

I'll read each condition carefully after editing so no comparison flips. I'll also make sure requestWindowFeature still runs before setContentView in every dialog, because the order matters for window features and I'm not moving anything.

For testing, a unit test can't easily observe these calls. The useful checks are instrumented or manual:

- On an API 23+ device without overlay permission, the settings screen still launches ACTION_MANAGE_OVERLAY_PERMISSION with request code 101.
- Each of the four dialogs still opens with no title bar and with the rounded layout visible over a transparent window.

A quick build confirms the imports resolve.